The image editing screens talk to the GL preview view and the seek bar through types and methods with meaningless names such as `h_2`, `g_2`, `i_2`, `a()` and `b(...)`. Nobody can tell what a callback is for without digging into the view. These should be descriptive, readable names so the overlay and adjust screens are understandable and maintainable.

Right now the overlay screen registers a surface-created callback through `ImageGLSurfaceView.h_2` with a method `a()` that loads `ImageHolder.bitmap`. It sets the display mode via `ImageGLSurfaceView.g_2.DISPLAY_ASPECT_FIT`. On apply it calls `glView.b(...)` with an `i_2` whose `a(Bitmap)` stores the blended result. The behaviour is fine. The names tell the reader nothing. I'm giving the view's nested types and methods real names: `OnSurfaceCreatedCallback.surfaceCreated()`, `DisplayMode`, `getResultBitmap` and `QueryResultBitmapCallback.get(Bitmap)`. The callback bodies stay exactly as they are.

This is purely a rename, so every caller has to move in lockstep with the view class or the build breaks. The adjust screen uses the same GL view calls and also implements `BubbleSeekBar.k_2`. That one becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. Other users of these classes probably exist and still need a look. No behaviour test is needed. The check is that the project compiles and that each screen still shows the image on surface creation and returns the result bitmap on apply.